The splash screen's GPU check currently depends on window surfaces being created, so boot stalls until that happens and tests have to fake the surfaces. The probe should answer on its own thread, and the splash should still move on to the notice screen once the crash-report card is sent. That way a slow or missing surface does not hold up startup.

Today GxCardTest builds SplashActivity with Robolectric. After the report card is sent, it calls BootFlowTest.createSurfaces on the decor view so the GPU probe can finish. Only then does it read BootFlowTest.nextStarted to confirm NoticeActivity was launched. The hand-made surfaces are there because the probe is tied to the view's surfaces and, I assume, finishes on the main thread. Once the probe runs on a separate thread, that synchronous check no longer holds: the launch of the next activity arrives later, posted back to the main looper.

So the test builds the splash through a shared helper, BootPathTest.splash(), and drops the fake surfaces. The card assertions stay the same: the card is dismissed, ProblemReporter.pending is null, and GxSession records the note. Then the test polls. It idles the looper for 50 ms, sleeps 5 ms to let the probe thread run, and asks BootPathTest.next(splash) for the started activity. It tries at most 100 times so it cannot hang, and a null result fails the assertion against ".NoticeActivity". The BootPathTest helpers and SplashActivity's threaded probe still have to be written.